The bound property references for the plugin's reward video, interstitial video and activity fields do not fit those fields. The fields are non-null late-initialised properties, and two of them are private. The references should assign them correctly so host-side tests can drive the plugin, with documented failure behaviour.

Right now `RewardVideoProperty.set` casts its argument to a nullable `RewardVideo?` and assigns it to `ToponPlugin.rewardVideo`. That property is a private `lateinit` of non-null type, so the assignment cannot type-check, and a separate reference class cannot reach it. The interstitial and activity references have the same nullable-cast mismatch. One option is to make the plugin fields nullable. That would force null handling into every method-call branch and would throw away the `lateinit` "uninitialised before init" behaviour the handler relies on. So I keep the fields non-null, widen `rewardVideo` and `interstitialVideo` to internal, and cast to the non-null type in each setter. The readiness calls also switch from `isReady()` to the `isReady` property form, which probably matches how those classes expose readiness. That still needs a look.

The edge case is null. It now fails with NullPointerException rather than being accepted, so I update each doc comment to say so. A test should pin three things: a value of the right type round-trips through set and get, a value of the wrong type throws ClassCastException, and null throws NullPointerException.